The extract list adapter compares `getTrn_ut_code()` against the bare numbers 1 and 2 to decide how the connector lines between rows are drawn. Readers cannot tell what those numbers mean. Replace them with named integration modes so the line logic reads clearly and stays consistent with the codes used elsewhere.

Right now `ExtractAdapter` draws its timeline connectors by looking at the previous item's `getTrn_ut_code()`. For a debit row, `lineImage` becomes visible when the previous item's code is 2. For an integration row, `secondLineView` is hidden and `halfLineView` shown when the previous code is 1. Both checks are guarded by `position > 0` and a null check on the previous item. Nothing in the adapter says what 1 and 2 mean, so anyone changing the codes has to guess. I'll use an `IntegrationMode` enum with NORMAL and INTEGRATION values, each exposing `getCode()`, and compare against those. The int field and its stored values stay as they are.

The behaviour must stay identical. NORMAL has to return 1 and INTEGRATION 2, or the lines will silently flip. Other places that probably compare `trn_ut_code` to literals should be checked too. A test should bind rows with a previous item of each mode and assert the same visibility results as before.